Previewing alarm sounds on the custom alarm sounds screen leaks media players. Each new preview abandons the old player without freeing it. Leaving the screen frees the player only if a sound is still playing at that moment. The preview player should always be freed so that repeated previews and closing the screen do not hold on to audio resources.

In CustomAlarmSoundsActivity, starting a preview calls stop() and then reset() on the current mediaPlayer, then replaces it with a new MediaPlayer. reset() only puts the old instance back into its idle state. It does not free the native resources, and once the field is reassigned nothing can reach it again. So every preview leaks one player. onDestroy has the same problem in a different form: release() sits inside the isPlaying() check, so a player that has already finished or was never started is never released. I'll call release() in place of reset() before making the new player, since the old one is thrown away anyway. In onDestroy I'll keep stop() behind the isPlaying() check and move release() out of it so it runs every time.

The same pattern needs fixing alongside this in AddEditAlarmActivity and in the chime receiver's completion and error paths. A test should tap several sounds in a row and then close the screen, both while a sound is playing and after it has finished. It should check that no errors occur and that each player is released.